Several Kotlin call sites in the short-book reader still read and write data through Java-style accessor calls: getRecommendList(), getPageInfo(), getBookId(), getTags(), isVip(), isForce(), setGotoScrollPos(...) and similar. They should use Kotlin property syntax wherever the member is a property, and plain call syntax wherever it is a function. Today these spots are noisy in the IDE, read inconsistently next to the surrounding Kotlin, and may stop compiling as the model and provider types move to Kotlin properties. Behaviour must stay exactly the same.

In this view model the member reads are written as accessor calls. The search-result handler pulls getRecommendList() and getPageInfo(). findBookCover and findBookName compare argBookDetailData?.getId() against the requested id. The same functions and findBookTags scan recommendList with getBookId(), and getAlgorithmIds collects getAlgorithmId(). requestShortBonusUnlockStrategy and its observer check isVip() on the IVipProvider instance. The shelf-add path reads getBook() from lastBookDetail and firstBookDetailData. The exposure check calls isForce() and trackable?.isExposed(). Each of these probably reaches a plain property or a bean-style getter. In Kotlin, the idiomatic form is property access: recommendList, pageInfo, bookId, isVip, isForce, isExposed, book. Where the target type declares a real Kotlin property, the getX() form would probably not compile at all.

I want the access form to match how each member is actually declared, so I only change the syntax and not the semantics. The safe-call chains stay in place: searchResult?.recommendList, argBookDetailData?.id?.toString(), lastBookDetail?.book?.let. The elvis fallbacks stay too, for example pageInfo?.getLastId() ?: "" and the two-step canListen lookup. The null checks stay as they are, such as isVip == true and isExposed == true. Nullability and branching come out identical. I leave pageInfo?.getLastId() as a call here and will check how getLastId is declared before changing that one.

There is another route: add wrapper getter functions or suppress the inspection. That keeps two ways of reading the same data and hides the mismatch, so I prefer converting the call sites. The same pass has to cover the neighbouring fragments and the activity. In ShortBookContainerFragment, setGotoScrollPos(-1), setHandledScroll(...), setUnFoldPageEnd(...), setReportedPageIndex(...) and pageRecyclerView.setObtainDown(true) become plain assignments, and currentSelect loses its private modifier. In ShortBookBrowserFragment, a number of state fields stop being private, setNeedReportExpose(true) becomes an assignment, and isFeePage turns back into isFeePage() because it is a function there. In ShortBookBrowserActivity, AppConfig.isPutLaunch, viewModel?.isHtmlFeePageCur and readDetainmentDialogData.bookId switch to property form. I still need to check the remaining call sites across the project for the same pattern.

The edge cases are boolean members named isX. A Java getter isForce() surfaces in Kotlin as the property isForce, not force. Kotlin's own is-prefixed properties keep their names too. So isVip, isForce and isExposed are the right spellings. For the nullable booleans I keep the explicit == true comparisons, so a null provider answer or a null trackable still behaves as "not VIP" and "not exposed". bookId.toString() keeps the same string conversion, so id matching in findBookCover, findBookName and findBookTags is unchanged.

I also have to watch members that are genuinely functions. Those must stay calls, as isFeePage() shows in the browser fragment. The IDE's property-syntax suggestion only applies to real getters and properties. So I go case by case against the declarations rather than replacing by pattern.

Because this is purely syntactic, the main check is that the module compiles. After that, the existing behaviour around these paths should be pinned. A search result with an empty or null recommendList must leave the last id untouched. A result with no pageInfo must save "" as the cursor. findBookName must prefer the argument detail when its id matches, and otherwise fall back to the recommend list. getAlgorithmIds must skip null algorithm ids. The bonus-unlock request must clear its observer and return early for a VIP user. An unforced exposure must be reported only once per trackable. If these tests pass before and after, the conversion is behaviour-neutral.